PlayView still calls methods that no longer match the rest of the project. These are the Lottie helper loader, the observer's success callback, the presenter's file-ready hook, and the animation view's listener and play calls. The copy-done animation and the saved-picture notification should work again, using the same calls the other screens now use.

Today PlayView loads "anim/copy_done.json" through LottieCache.load and overrides onSuccess on a SimpleObserver. The file-ready callback forwards to presenter.onFileReady. When the expand animation ends, it calls case_ and super_ on animView. Those two names are unclear; from their position they register the loop listener and start playback. ShareDialog and LauncherActivity are being moved to addAnimatorListener and playAnimation. So PlayView should use the same calls, so the copy-done animation gets its LoopAnimListener and actually plays.

The observer hook probably has to be onValue, and the loader loadAnimation. I still need to check that SimpleObserver declares onValue as the method it calls. Otherwise my override is never invoked, onLoaded never runs, and the composition stays null. The same check applies to the presenter: onPicCreated must take the path and do what onFileReady did. I keep the cast to LottieComposition and the Weak cache strategy as they are. A test should check three things: the first copy triggers a load that ends in onLoaded, the loop listener is attached before playback starts, and notifyFileReady reaches the presenter with the path.